The profile preview code in ProfilePanel and its sibling profile and planning classes use vague local names such as component1, tool, tip, jp and ji. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ProfilePanel, the preview loop builds an ATCommand for each setting and wraps it in a SettingsOption. The two branches differ only in the hasValue flag, true or false. Each branch stores the result in a local called component1 before adding it to previewPanel. The trailing "1" suggests there is a second component, and there is none. Each local lives in its own branch scope, so renaming both to component is safe and cannot clash. The same cleanup goes through the related classes: component1 in SingleProfileDialog, the validation strings named tool becoming message, tip becoming hoveredNode in the tree tooltip, and jp and ji in SettingsOption.

I keep the two branches as they are instead of folding them into one call that passes the boolean. That would be a structural change, and this work is meant to be a pure rename. Behaviour must not change at all. A quick check is enough: the preview panel should fill with the same options, with the remove or "Set This Parameter" buttons, as before.